TwoFactorViewModel still uses the old launcher and state calls: launchSafelyOrElse with main/error/success/orElse, plus setState. The base view model and SafeLauncher API have moved to launchSafely with block/onError/onSuccess/onFinally and updateState, and other view models already use the new names. setTwoFactorAction needs to match so it compiles and behaves the same as before.

Right now setTwoFactorAction runs setHyprActionInteractor(action) through interactorRunner.launchSafelyOrElse. On error it logs, records to crashlytics and sends TwoFactorEvent.Error. On success it stores the action in state and goes on to drive TwoFactorManager. In the orElse branch it sets mode to BIOMETRIC or PIN depending on useBiometric. The shared launcher now exposes launchSafely with block, onError, onSuccess and onFinally, and the base class offers updateState instead of setState. The other view models are moving to those names, and BaseFeatureFragment now calls setTwoFactorAction directly. So this call site has to follow.

This is a rename, not a rewrite. I keep every callback body as it is and only map main to block, error to onError, success to onSuccess and orElse to onFinally. I also switch both setState calls to updateState. One thing still needs a look: whether onFinally runs at the same times orElse did, so the mode update doesn't start firing in a different order relative to success or error. A test should check that the mode is still set from useBiometric, that the action lands in state on success, and that an interactor failure still sends TwoFactorEvent.Error.